Lottery creation requests never send the activity type or the join/eligibility limit. The values the host picks are simply dropped before the request is built. They need to reach the server so lotteries are created with the intended type and participation restriction.

Today `addLottery` in the presenter builds a JSONObject with appId, title, isRedemption, isAddress, platId and the other award and contact fields. It has no parameter for the activity type or the join limit. The caller in `LotteryActivityApi` already has `activityType` and an `eligibleType`, but it cannot pass them through, so the request leaves them out. The fix is to add `String activityType` and `String joinLimit` to the contract interface and to the presenter. I'll put them in the JSON as "activityType" and "joinLimit", and the caller will pass `eligibleType` as the join limit.

The contract warns that many parameters share String and int types and that swapped arguments will not be caught. So I'll append the two new ones at the end rather than inserting them in the middle, and check the caller's order by hand. Any other implementors or callers of `addLottery` probably need updating too. A test should capture the JSON sent and assert that both keys hold the values passed in, under the right names.